The pager auto-scroll observer implements a lifecycle interface whose type and method names (e_2, x_2, c, g) are unclear. It should plug into the standard AndroidX lifecycle observer API, so that auto-scroll starts on resume and stops on pause.

Right now PagerAutoScrollObserver has two callbacks. c posts autoScroll on the ViewPager2 with a 3000L delay, and g removes that callback again. The class comment ties c and g to resume and pause. PlaybackLifecycleObserver uses the same names, with c as resume and g as pause. So I map c to onResume and g to onPause on DefaultLifecycleObserver, and the parameter becomes LifecycleOwner. The bodies do not change.

I could use LifecycleEventObserver with a switch on the event instead. But per-event methods match the existing shape of the class and of its sibling observers, so DefaultLifecycleObserver is the better fit. One edge case remains: two resumes without a pause in between queue two runs, exactly as the comment describes today.

Where the observer is registered still needs a look, since MainActivity currently adds observers through this.b.a. A test should check three things. A resume posts autoScroll once after 3000 ms. A pause removes it. A pause before the delay runs out means nothing fires.